FlipboardManager exposes paired accessors that do the same job: getNetworkManager2 and getNetworkManager, getFlapClient2 and getFlapClient, getInstance2 and getInstance, isTablet2 and isTablet. Callers pick between them at random, which confuses readers. Callers, including the authorize-link handler, should use the single plain-named accessor everywhere.

In handleAuthorizeUri, a flipboard://authorize link is checked for connectivity through getNetworkManager2().isConnected(). When offline it shows the offline alert. Otherwise it reads the token query parameter and calls authorizeToken on getFlapClient2().getApiClient(). Other classes mix getInstance2() and getInstance(), or isTablet() and isTablet2(), sometimes inside one method, as CommentsActivity does. Each suffixed accessor is probably a duplicate of its plain counterpart. Keeping both lets them drift apart without anyone noticing and makes every call site look suspect.

I'm moving callers to the plain names rather than the suffixed ones, because the plain names are already common and read naturally. Here that means getNetworkManager() and getFlapClient(), with the offline check and token flow otherwise untouched. First I need to confirm that each plain accessor returns the same object as its suffixed twin, so behaviour doesn't shift. Then I'll sweep the remaining callers in other files, and remove the duplicates only after none are left. A test should confirm that an offline authorize link still shows the offline alert and that an online one still sends the token.